Several event queries return the wrong rows. Clearing admin events wipes every event, including users' own ones. The alarm lookup ignores the time it is given. The "next nearest event" can be one that has already passed. Each query should honour its parameters so that user data survives and reminders and the upcoming-event display stay correct.

Right now deleteAllAdminEvents runs an unconditional DELETE on events, so every row goes, not just admin ones. The admin-events getter in the same interface selects with _id='0', so I'll scope the delete the same way and the two stay consistent. getEventBy takes nowTime but matches only on start_date. It returns every event of the day instead of the ones whose alarm_time equals the given time, so I'll add that comparison. getNextNearestEvent receives today but never uses it, which means past events win the ordering. Filtering with start_date >= :today fixes that, and the existing order by start_date and event_time still holds.

A simpler route would be to filter in the callers. I prefer putting the filter in the queries because the parameter names already state what each query means. The equality on alarm_time depends on how LocalTime is stored through the type converters, so that needs a look. The EventStoreTest migration test, which checks preserved event_id and birthday data, doesn't cover these queries. A test should pin down that admin deletion leaves user events alone, that the alarm lookup matches only the exact time, and that the next-event query skips events dated before today.